The dialog flags in the game screen are hard to follow because their names describe unrelated things. The view model exposes flows such as "ad clicked", "ad loaded", "banner shown", "tutorial shown" and "search query", but they actually decide whether the not-consent, wrong-database, ads-failed, race-failed, what's-new and similar dialogs appear, or carry the database upgrade error text. The screen's state holders have the same problem, with names like season filter or team members. I want every flag and state named after the dialog or message it controls, so the screen can be changed safely. Behaviour must stay exactly the same.

Right now `GameScreen` turns a set of view-model flows into `MutableState` holders through `mutableState()` and passes them by position into the long `SportsScreen` constructor. One holder is remembered locally: `seasonYearState` is set from `viewModel.hasAgeFeature` as `it == false`. The comment above it says it is the upgrade dialog's flag, shown when the database has no age rows. The others come from `adLoadedFlow`, `adRewardShownFlow`, `adClickedFlow`, `searchQueryFlow`, `bannerShownFlow`, `dialogShownFlow`, `permissionGrantedFlow` and `tutorialShownFlow`. Inside `SportsScreen` they arrive as `seasonFilterState`, `gameModeState`, `teamMembersState` and so on, and they feed the dialogs drawn above the current screen.

None of these names says what the value means. `HasAgeFeatureCoroutine` writes a non-empty upgrader result into `searchQuery`, so the "search query" is really the database upgrade error text. `TeamMembersLoader2` sets `dialogShown` to true in one of its branches, and the screen reads that same flag as the wrong-database message. A reader cannot tell which dialog a flag drives without tracing it through both classes. That is the whole problem, so I am only renaming and not changing any logic.

I will rename every layer the same way: the private backing fields and public flows in the view model, the internal accessors the dashboard handlers use, the `SportsScreen` constructor parameters and their uses, and the locals in `GameScreen`. Adding comments or aliases would leave the misleading names in place. Renaming only the screen side would keep the mismatch between `bannerShownFlow` and a not-consent dialog. The mapping has to stay one to one:
- banner shown becomes not-consent dialog visible
- dialog shown becomes wrong-database message visible
- permission granted becomes ads-failed dialog visible
- tutorial shown becomes halava dialog visible
- ad reward shown becomes what's-new visible
- ad loaded becomes db-not-initialized visible
- ad clicked becomes race-failed dialog visible
- search query becomes db upgrade error message

`seasonYearState` becomes `upgradeDatabaseDialogState`.

The main risk is the positional call into `SportsScreen`. Every argument has to keep its slot, so each renamed local must land where its old name was. `notConsentDialogState` goes where `seasonFilterState` went, `whatsNewVisibleState` where `teamMembersMenState` went, and the three trailing ones stay in order. Inside `SportsScreen`, the `composer.changed` checks and the `StateAction` and `ScreenStateAction` codes (19, 21, 12) stay as they are; only the state they close over gets its new name, so remembered values behave as before. The error-message flow keeps its `String` type and its `""` start value. One naming hazard: `whatsNewSeenState` is a separate locally remembered `false`. The new `whatsNewVisibleState` sits close to it in name, and the two must not be merged or swapped.

Outside these files, any other readers or writers of the old flow and accessor names need the same rename; the compiler should catch any I miss. Renamed call sites include `HasAgeFeatureCoroutine`, which now writes `dbUpgradeErrorMessage`, and `TeamMembersLoader2`, which now updates `wrongDbMessageVisible`. The comment in `HasAgeFeatureCoroutine` still calls the result "the search query" and probably needs updating as well. I also need to check the handlers that the view model's comment names, such as `DashboardAction` and `DashboardResultListener`.

Since nothing should change in behaviour, a test should check each pairing directly:
- setting each renamed visibility flag to true shows exactly the dialog its new name gives
- `hasAgeFeature` emitting false opens the upgrade dialog, and true keeps it closed
- a non-empty upgrader result appears as the error message, while an empty one clears training loading instead

Such a test would catch any slot that got shifted in the positional call.